Bill lines are grouped by course, but they should be grouped by the order position they belong to. Also, the automatic bill print in the order-closing flow (the one before the hotel/room handling) prints every item unfiltered. It should print only the loose items, as the other filtered bill prints do.

In the bill-building loop, each line's final price, (basePrice + extraPrice) times unitPrice, is added to total, and then the line is assigned to a group through groupId, which is read from n.courseId. A positive groupId then picks up a group name, on the assumption that a dated item exists for that group. Because the grouping follows courses, lines from the same position are split apart, and lines from different positions are merged. I'll switch groupId to n.position and leave the rest of the loop alone. Lines with position 0 or less still fall through with an empty groupName. I still need to confirm that position is filled in for every line, and that the "at least one dated item" assumption holds per position the way it did per course.

Further down, printBillWithFilter is called with a null filter, so every item lands on that bill. Rather than filtering at the call site, I'll pass a LooseItemFinder, because printBillWithFilter already takes a filter argument. I'll leave the printer key, the default printer and the trailing false and -1 arguments as they are. A test should check two things: that lines sharing a position but having different courses come out in a single group, and that this print path leaves out items the filter rejects.